When a doctor is the only doctor at their hospital, the group-send member picker may never finish loading the colleague page and keep showing its loading text. The page should finish loading, empty or not, so a lone doctor can still pick other recipients.

GroupSendPickerTest already checks recipients chosen in the picker. It does not cover a hospital with a single doctor. My guess is that when the colleague query comes back empty, the picker either never leaves its loading state or treats "no rows" as "still waiting". Either way the text from R.string.loading stays on the colleague page. I want a test that pins this case down before I touch the loading logic, and the code path for an empty colleague list still needs a look.

The test logs in through app.login(). Under the store lock it moves every doctor except D0001 to hospital H0002, so the logged-in doctor has no colleagues. It then calls groupSendSelectGroupMember on DoctorApplication and waits for SelectGroupSelectActivity. I check the outcome the user sees rather than internal state: waitUntil polls AppDriver.viewsWithText on the decor view until no view shows the loading string. Locking the store keeps the server from reading half-changed doctor records.